Several names in the ad session ticker misdescribe what they hold, which makes the tick and view-visit logic harder to follow than it should be. The field that supplies the view walker is named as if it were a session registry. The per-tick counter is called an event count, but what it counts is visited views. The id read from the visibility tracker is named as generic session data, though it is written out as the ad session id. The friendly-obstruction loop variable is called a class name. The names should say what the values are. Behaviour must stay exactly as it is.

Right now each tick resets `eventCount` to zero, records `lastTime`, and asks `visibilityTracker` to refresh. It then gets a `ViewWalker` from `sessionRegistry.b()`. When a view is visited, the code asks `visibilityTracker.a(view)` for an id and stores it under the "adSessionId" key. If there is no id, it puts `visibilityTracker.b(view)` into an "isFriendlyObstructionFor" array. Every visit increments `eventCount`. Some of these names do not match their role. `sessionRegistry` is only ever used to hand out a walker, so `walkerProvider` fits. `eventCount` is reset per tick and bumped once per visited view, and the existing comment already says it "Counts visited views", so `visitedViewCount` is accurate. `sessionDataId` is written to the "adSessionId" key, so `adSessionId` reads straight. The strings in the friendly-obstruction list go into "isFriendlyObstructionFor", which probably holds the session ids a view obstructs, not class names. I'll call the loop variable `sessionId`, though the tracker's `b` should get a look to confirm that.

I'm keeping this to renaming only. I could also give the single-letter tracker methods `a`, `b` and `c` better names, or retype the fully qualified fields. That would spread the change into other classes, and the point here is readability with no change in behaviour. The JSON keys "adSessionId" and "isFriendlyObstructionFor" stay byte-for-byte the same, because whatever consumes the tree depends on them. The log message "Error with setting ad session id" also stays as it is.

`walkerProvider`, `visitedViewCount` and the old `sessionRegistry` / `eventCount` fields are public. Anything outside this class that reads or assigns them has to be renamed at the same time, so I need to search the project for `.eventCount` and `.sessionRegistry`. The runnable already reads through `AdSessionTicker.instance`, and I'll update that path to match. The two locals are only visible inside the method, so they carry no risk.

Since nothing should behave differently, a test should check that the tree produced for a fixed view hierarchy is unchanged. A view with a session id should get "adSessionId" and have no children walked. A view without one should get "isFriendlyObstructionFor" with the same entries in the same order. It should also check that the counter equals the number of views visited and goes back to zero at the start of the next tick.